When a user enters an email in the save dialog on the account screen and confirms, nothing is actually saved. The dialog only hands the typed address back to the check dialog. Saving should send the address to the server and then show the check dialog with the saved email. Otherwise users believe their email is stored when it is not.

Right now the emailSaveDialog's onSave callback calls showEmailCheckDialog(email) directly. The two dialogs pass the address back and forth, but no request is ever made. The comment calls it the "d callback", which tells a reader little. The fix is to route onSave through the email-check request. I get it the same way the activity reaches other actions: MeClickAction(this@MeAppActivity, 5)() gives me the request object. I cast it to EmailCheckRequest and call saveEmail with the email and an EmailCheckCallback2 built from the activity and that email. The callback should then open the check dialog once the save succeeds. I still need to confirm that it calls showEmailCheckDialog, or does the same thing.

Calling showEmailCheckDialog only after a successful save keeps the rule that just one dialog shows at a time. The cast is risky if action 5 ever returns a different type, so that mapping needs a look. This also means adding the EmailCheckRequest and EmailCheckCallback2 imports. A test should check two things: a successful save opens the check dialog with the exact email, and a failed save does not open it.